Several configuration classes carry unused mutators and constants that nothing calls. In CellExpandAttr this means setUpParentDefault, setExtendable, setOrder, setSortFormula and the NONE_EXTENDABLE constant. These attributes should be populated only by reading XML, so the public surface should not suggest they can be changed after loading. Trim the dead API to make the classes easier to read and reason about.

CellExpandAttr implements XMLReadable, and readXML is probably the only place its fields get filled. It exposes getters for upParentDefault, upParentColumnRow, extendable, order and sortFormula. Next to several of those sit public setters that appear to have no callers, and there is a NONE_EXTENDABLE = 3 constant beside BOTH, VERTICAL and HORIZONTAL. Leaving these in advertises a mutable API that nothing uses. I'm removing them rather than marking them deprecated, because the project owns these classes and the same cleanup is going into WidgetManager.putWidgetConfig, CellPrivilegeControl.putNewValue, JSONObject.optJSONObject and the CellInsertPolicyAttr setters.

Before removing anything, I need to search the whole project for callers, including reflection-based bean access or templates that might call setOrder or setSortFormula by name. NONE_EXTENDABLE also needs checking against the values readXML parses, in case the value 3 is compared somewhere under that name. The getters and readXML stay as they are. A test should load a cell's expand attributes from XML and check that the getters return the parsed values, and the build must still compile.